The shared callback dispatcher no longer builds against the classes it forwards to. It refers to members and listener signatures that the gallery photo fragment, the multi-app PCU screen, the staggered deluxe adapter, the size/count picker dialog and the block-store failure path do not have, and its Rx interfaces use different nullability from their callers. The dispatcher should compile again and route every tag to the same behaviour as before: select-all on a group header, CTA and "no thanks" handling on the PCU screen, deluxe item clicks, picker results, and block-store failure reporting. Until then the module cannot be built.

The dispatcher is one class that implements many listener interfaces and, for most callbacks, switches on `tag` and casts `target` to the one type that tag belongs to. The casts and member calls were written against names that do not match the current classes. The cast target type, the calls made after it, and the overridden method names all need to line up with the real APIs, and the routing itself should stay as it is.

The Rx part comes first. The class declares `Consumer<Any?>`, `Function<Any?, Any?>` and `ObservableOnSubscribe<Any?>`, with matching nullable parameters in `accept`, `apply` and `subscribe`. The places that hand this dispatcher to Rx probably expect non-null element types, so I am switching all three to `Any`, along with the `ObservableEmitter<Any>` parameter and the non-null return of `apply`. I keep `OnSuccessListener<Any?>` as it is, because nothing points to a mismatch there. Nothing inside the bodies relies on the value being null, so the only effect is on the signatures.

For tag 7, `BasePhotoFragment` is generic (`BasePhotoFragment<NXT, RES>`), so a bare cast does not compile. A star-projected cast is the right fix because the dispatcher never touches the type parameters. The fragment has no `onSelectAllButtonClick`. The select-all entry point takes the adapter as well as the `GroupDivision`, so I pass the `BaseQuickAdapter` that the click came from. The guards stay the same: `getOrNull` ignores a stale position, and an item that is not a `GroupDivision` is skipped. The fragment's own renames probably need a look so that the select-all child click registered in `init` still reaches this listener.

The default branch of that callback targets `MultiPcuActivity`. That class exposes `adapter`, not `getItemAdapter()`. The flag the CTA path should set is `pendingScroll`, which the activity documents as "set by a CTA tap and consumed by the next onResume". It is private today, so the activity has to make it public. `fromInternal` does not exist. The dismiss path calls `saveOrFinish` after `adapter.removeAt(position)`, and the comment changes to name it. That order matters, because the callback has to see the adapter without the dismissed row. The CTA branch is unchanged apart from the flag, which is still set for both CTA outcomes after the link or upsell has started.

The other interface methods have to match what their interfaces declare. `StaggeredAdapter.OnItemClickListener` declares `onItemClick(item: DeluxeItem)`, not `onDeluxeItemSelected`. `SizeAndCountPickerDialog.ResultListener` declares `onResult(id, selection)`. `onFailure` casts to `BlockStoreInfoTimeoutCallback`, but the object that actually gets registered is a `BlockStoreManager.OnStoreDataGetListener`, so I am casting to that. It is still told through `onFailed()`, and the exception is still not passed on. I am not adding safe casts with silent fallbacks anywhere, because a tag paired with the wrong target should keep throwing `ClassCastException` and not quietly do nothing.

Tests should pin down these behaviours. For tag 7, a click on a `GroupDivision` at a valid position calls select-all with that adapter, and an out-of-range position does nothing. On the PCU screen, a CTA tap leaves `pendingScroll` true, and "no thanks" removes the row before `saveOrFinish` runs, so the adapter it sees is one item shorter. A deluxe click under tag 18 and a picker result under tag 16 reach their targets. A block-store failure reaches `onFailed` on the listener. Beyond these, the main check is that the module compiles.